In the mall product stock search screen, running a second keyword search after an earlier one can show the wrong results, because the new search does not start from the first page of results. Each new keyword search should list only that keyword's own matches, from the beginning.

When Enter is pressed in the search box, ProductStockSearchList's key handler shows the loading dialog, reads the trimmed keyword and calls getPriductList with GETTAG_LIST_WHAT. It never touches currentPage. If the user has paged through or loaded more results for an earlier keyword, currentPage keeps that value. The next keyword is then probably requested at a later page, or its rows are added to the old list instead of replacing it. The fix is to set currentPage back to 1 in the Enter handler, just before the keyword is read. Resetting it at that point means every fresh keyword search starts on page one, and the paging logic elsewhere stays as it is. I still need to check how getPriductList uses currentPage to decide between replacing and adding rows, so the reset actually clears the old rows.

The existing test in MallProductsTest searches one keyword and expects three rows, with 精品果篮 at position 1. I'll extend it with a second search for 橙 on the same screen. It should wait for exactly one row and expect that row, at position 0, to be 鲜榨橙汁(秒杀中). This pins down that the second keyword's results replace the first keyword's list rather than being added to it.